Only the start-up smoke run goes through the login screen against the local server stub. Wrong passwords are never checked, and neither are the "remember me" checkbox or the register and password-recovery pages. We want real tests for these MainActivity behaviours. They should reuse the shared test base so each test stays short. Some tests need to drive a screen opened from another activity beyond just getting it, so the base must support that while the existing callers keep working.

The abstract AppTest base already starts a fresh server stub. It offers idleUntil, scrive to fill an EditText, and login, which types a code and password, clicks btnLogin and waits for OperaListActivity. The helper apre waits for the next started activity, checks its class and returns the created activity through Robolectric.buildActivity(cls, intent).setup().get(). Returning the bare activity throws away the controller. A test that later wants to pause, recreate or destroy a screen opened this way has nothing to call. So I'll make apre return the ActivityController<T>, and callers append get(). login is one of those callers, and the new MainActivityTest does the same when it opens RegisterActivity. The other choice was a second helper beside apre. That would duplicate the wait-and-assert logic, and this choice costs only a small change at each call site.

MainActivityTest repeats a few things. It reads a TextView's text, and it reads the message of the latest AlertDialog for the "Codice Edicola / Password errati" warning. I'll add testo(activity, id) and messaggio() to the base. messaggio() goes through ShadowAlertDialog, so it expects a dialog to exist. Callers should first idle until getLatestAlertDialog() is non-null, as the wrong-password test does. I'm also adding catalogo(), which logs in as the stub account E1001/edicola1 and waits until the ListView has children. Later catalogue tests probably won't need to repeat that.

AvvioTest currently waits for list.getCount() > 0 && list.getChildCount() > 0. Child views only exist once the adapter has items, so checking getChildCount() alone is enough, and I'll make both places use the same condition. The tests should pin down the following. A wrong password leaves auth_token empty and starts nothing. A correct login stores the token and finishes MainActivity. "Remember me" refills both fields on the next launch and clears the code once it is unchecked. Each web page loads its expected URL and title, and the back image finishes the registration page.